Operations tips in the notification bar have stopped following the new message format. Tips now arrive with a message id, a display time, start and end times, a rate and a priority, but the tip loop still reads the old fields. Separately, once the app has gone longer than the check interval without showing a tip, no tip ever shows again. Tips should appear whenever one is due, skip messages past their end time, stay on screen for their display time, and be reported by message id. A tip meant to be shown once should not come back.

Today the show routine works out timeOffset as the current time minus lastShowTime and returns early unless immediateShow is set, when the offset is negative or larger than INTERVAL_MS. lastShowTime is set ahead to now plus the message's interval, so a negative offset means "not due yet", which is right. The upper bound is the problem: if the loop misses a window, or lastShowTime starts far in the past, the offset passes INTERVAL_MS and stays there. Every later call then returns early. So I keep only the "not yet due" check. If lastShowTime starts at zero (worth a look), the first tip now shows straight away.

The rest of the routine still uses the old model accessors: getExpireTime, getCode, getDuration, getInterval, getRate and getId. Messages now carry getMsgId, getDisplayTime, getEndTime and getMsgRate, and the new local store deletes a row once end_time is at or before System.currentTimeMillis(). So the skip loop should move past any message whose getEndTime is at or before the current time, in the same milliseconds. The message has no separate interval field any more, so both the on-screen time and the push of lastShowTime come from getDisplayTime, taken as seconds. I still need to check what unit showFor expects. The comment above the showFor call still talks about an interval and will be stale.

For a single-rate tip, showing it once should remove it from storage by msgId, so it can never be picked again. Today it only reports a display start. That needs a delete on TipsMsgDisplayCtrl keyed by message id. Tracking switches to trackImmediately with the msgId, so the promo event is sent at once. The aborted-timer message in startTimer should be reported, not just logged, through Logger.report with the same arguments.

Tests should pin down several things. A tip shows when the offset is far larger than INTERVAL_MS, and does not show while the offset is negative. A message whose end time equals the current time is skipped. lastShowTime moves forward by displayTime times 1000. A single-rate tip is deleted after display. The tracked event name carries msgId.